The hotel detail screen is becoming a set of pager tabs under a shared header that follows whichever list is scrolling. The detail list adapter, which renders the cells and the embedded map, is still tied to the old single detail fragment. It must work inside the new rate tab, and its map pin must use the same marker type as the hotel list map.

Today HotelDetailAdapter stores a HotelDetailFragment from com.hotel.detail and takes one in its constructor. Its comment says the inflater and every font and resource lookup go through getActivity(). In the map cell it builds a HotelMapItem from the hotel name, latitude, longitude and nidx. nidx is probably a drawable id resolved against the activity's package name. With the screen split into pager tabs, the list that owns this adapter becomes a rate tab. That tab probably builds on the new BaseListFragment, which reports scrolls to a ScrollTabHolder activity. So I change the field and the constructor to take HotelDetailRateFragment and drop the old cross-package import. I keep a concrete type rather than a plain Fragment in case the adapter calls back into its owner; that still needs a look. The attached-fragment rule from the comment still holds. The constructor is package-private, so any caller outside the adapter's package will need a look.

For the map I switch to HotelMarkerItem, which the list map also clusters. Its constructor takes name, lat, lng, iconResId, the hotel JSONObject and an isSelectedMarker flag. The remaining arguments to this call need checking against that order. Because equality is identity, the detail pin must not be assumed equal to a list marker for the same hotel. Other users of HotelMapItem have to move over too. A test should check that the adapter inflates its cells when built with an attached rate fragment. It should also check that the marker's getPosition matches the coordinates passed in.